The hand-written data-binding classes compare and notify variable ids using bare integers such as 2 (and 12 in places). If the generated BR ids shift, bindings silently stop accepting their variables or stop notifying observers. They should follow the project's generated BR ids, so adapters keep working.

Today FatMonthItemBinding's setVariable accepts a MonthsBean only when variableId equals the literal 2. Its setter marks bit 0x1 dirty and calls notifyPropertyChanged(2). That 2 matches whatever the BR class happens to assign to bean right now. Those ids are generated alphabetically from every variable name in the module, so adding or renaming any layout variable can renumber them. After that, a caller passing BR.bean would get false back and the item would never bind. I'm switching both the comparison and the notification to com.fenvator.yuexiaoyao.BR.bean. I'm not adding a local constant, because that would drift out of sync just the same.

The same swap has to happen in the sibling bindings. That covers the id 2 checks, LossWeightShareBinding's 12 for BR.unit, and the 0 field id in onChangeIncludeToolbar for BR._all. The remaining bindings still need a look for other literals. A test should call setVariable(BR.bean, months) and expect true and a bound value. It should also check that an unrelated BR id returns false.